The device-file list fragment decides almost everything with bare numbers: which empty-view text to show, which cell layout a row gets, how a tapped file opens, whether a download counts as finished or failed, which preview mode to open, and which dialog button the user pressed. Two different numbering schemes are both compared against a field called fileType, and only comments say what any number means. This is easy to misread and easy to break. Every such decision should read by meaning instead of by number, and the app's behaviour must stay exactly the same.

Today the fragment uses plain integers throughout. In setupSubviews its own fileType field is a segment index from 0 to 3 (picture, video, locked video, GPS). When building mDataList it checks each LuDevFileModel's fileType against 3 to choose cell type 10 for GPS rows and 5 for the rest. createHolder and the bind path switch on celltype 5 and 10. The tap handler treats model type 3 as GPS, 1 and 2 as video, and 4 as picture. It treats downloadState 4 as finished, and showNeedDownload treats 0 and 1 as states that offer a download. The preview bundle passes previewType 3, and the confirm dialog acts on index 1.

The trouble is that these numbers overlap without matching. The segment index for picture is 0, but a device model's picture type is 4. GPS happens to be 3 in both, which hides the difference. A reader sees "fileType == 3" three times in one class and cannot tell that the checks compare two different things without tracing each field. Comments such as "//4 下载完成" carry the meaning, and the code does not enforce it.

My plan is to refer to each value through a named constant on the class that owns its meaning. Segment indexes will live on LuDeviceFileActivity as LuDevFileSegmentType_pic, _video, _lock and _gps. Device file types and download states will live on LuDevFileManager: LuDevFileType_gps, _video, _lock_video and _picture, plus LuDownloadState_none, _failed and _succeed. Cell types will live on LuSettingItem as LuSettingItemType_device_file and LuSettingItemType_device_gps_file. The preview mode will be LuLocalImagePreviewActivity.LuLocalImagePreviewType_device, and the dialog button will be LuCustomAlertDialog.LuDialogOperate_Confirm. I could have put one shared constants class in the fragment, but these numbers belong to their owners and are used by other screens too. The cloud fragment compares download states and dialog indexes. The cloud settings fragment builds LuSettingItem rows, and the album fragment has its own local file types. Keeping the constants on the owning classes lets all of those callers share one definition. I am not using enums, because the values cross bundles, database rows and adapter view types as ints.

The main risk is a constant whose value differs from the literal it replaces. Each one must equal the old number exactly: the segments 0 to 3, device GPS 3, video 1, locked video 2, picture 4, and download states 0, 1 and 4. Cell types are 5 and 10, the preview type is 3, and confirm is 1. Mapping 0 and 1 in showNeedDownload to "none" and "failed" is my reading of the states. The cloud fragment already advances its counter on 4 or 1, which fits "succeeded or failed", but I still need to check that LuDevFileManager means the same. Any downloadState outside none, failed and succeeded must still fall through to the wait prompt. File types other than 1, 2, 3 and 4 must still do nothing on tap.

The new imports of LuDeviceFileActivity, LuDevFileManager and LuCustomAlertDialog have to be added. Whichever of these constants do not yet exist have to be declared on their classes, and the other screens that compare the same values should switch at the same time. That stops two spellings of one value from living side by side.

A test should pin each constant to its current integer so no one renumbers one by accident. It should also check that a GPS model still gets the GPS cell and a regular file the normal cell. States 0 and 1 should still offer a download, and only the confirm index should start it. A locally downloaded picture should still open the preview in device mode.